On the child home screen, the binding gives the fragment only the notifications section. The account balance details, goals/tasks, recent transactions and reset‑PIN sections are all null. The declared types of those fields also do not match the bindings produced for the layouts that the screen actually includes. Fragment code that reaches into these sections to fill in balances, the transaction list or the PIN prompt either crashes or silently does nothing. All five included sections should be reachable and correctly typed from the home screen binding.

Today FragmentChildHomescreenBinding declares five included child bindings. Three of them are typed as JuniorAccountDetailsBinding, JuniorRecentTransactionsBinding and JuniorResetPinCodeBinding, and the constructor takes parameters of those same types. The concrete FragmentChildHomescreenBinding2 registers only junior_notifications_container as an include. It hands null for the account details, goals, recent transactions and reset‑PIN arguments, so those fields are always null at runtime. The layouts the screen really includes are junior_account_balance_details, junior_goals_task_fragment, junior_item_list_recent_transactions and junior_reset_pin_code_fragment. Their bindings are JuniorAccountBalanceDetailsBinding, TransactionHistoryBindingBase and BaseBinding4, plus the existing goals and notifications types. The base class names types that the mapper never produces.

The fix in this class is to retype jnIncludedAccountDetails, jnIncludedJuniorItemListRecentTransactions and jnIncludedJuniorResetPinCodeFragment, and the matching constructor parameters, to the bindings those layouts generate. Where those names come from is unclear, but they are what the included layouts map to. I keep the constructor's argument order exactly as it is. The comment on it already warns that the order has to line up with how the subclass reads its mapped array, or the casts fail. Renaming the parameters isn't needed for correctness, so I leave the old parameter names alone and keep the change narrow. The super call still passes 5 as the local field count, which matches the five included bindings.

The subclass has to change alongside this. Its includes table grows to cover all five layouts at indices 6 through 10. The shimmer container and swipe refresh layout move to 11 and 12, and mapBindings is sized to 13. Every slot is cast and passed through instead of null. Call sites that read the old field types probably need a look too, since any code using members of the previous types will no longer compile. The subclass may also need to propagate lifecycle owner and pending bindings to the new children, and that still needs checking.

A test should inflate fragment_child_homescreen and assert that each of the five included fields is non‑null and an instance of its declared type. It should also check that shimmerViewContainer and the swipe refresh layout still resolve to the right views after the index shift.